syncInvoke on AliCloudInvoker blocks for up to 10 minutes waiting on a background report. When that wait times out or the thread is interrupted, it returns whatever the shared mReportResult last held. That can be a stale success from an earlier call. Callers should get an explicit failure in those cases, so they don't act on a false report.

Right now syncInvoke waits on updateStaticDataCountDown with a 600000 ms bound and ignores the boolean that await returns. When the wait ends without the count reaching zero, the method falls through to return mReportResult. That field is shared, so the caller sees the outcome of some earlier report. An InterruptedException is printed and swallowed, which also clears the thread's interrupt flag, and the method again returns mReportResult. I'll check the return value of await. On false, or on an interrupt, I'll return a fresh ReportResult with success false and a resultCode prefixed "update static data error:" plus the reason.

I'm building a new object rather than writing into mReportResult. The background task may still finish later and set that field, and I don't want to race with it. After an interrupt I restore the flag so code further up can still see it. The null-service path keeps its current behaviour, and I'll update the doc comment to say which case does what.

Tests should pin down three things. A latch that never counts down yields success false with "timeout" in resultCode. An interrupted caller yields "interrupted" and still has the interrupt flag set afterwards. A normal count-down still returns mReportResult.